The test driver's smsCode helper returns as soon as the server logs the SMS code. The screen's toast answering the send shows up a moment later. Steps that follow then run before that toast and can race with it. The helper should wait for the screen's response before returning the code.

Right now smsCode counts the matches of the "SMS to <phone>: verification code" pattern in the server log, clicks the given view, and waits until the count goes up. Then it reads the code with fromServerLog. The server side is done at that point, but the app has not finished handling the reply, and the toast it shows comes a little later. A following step, such as a check on the latest toast or typing the code, can therefore see old UI state. That makes the test flaky.

My plan is to record ShadowToast.shownToastCount() before the click. After the server-log wait, I loop until that count changes, calling pass with 20 ms and sleeping 20 ms on each round so the main looper moves forward. The loop stops after 3 seconds, and it does not throw when it times out. If a screen never shows a toast, the helper just returns a bit later instead of failing. I could route this through waitUntil, but that would make a missing toast an error, which is too strict here. A test should check that after smsCode the screen's toast has already been shown.